Several tests log in by typing an account and password into the login screen and tapping 登录, repeating the same three steps each time. Only the shared login helper can't be used by them, because it also waits for the screen to close. These tests need the typing and tapping step alone, with their own waits afterwards, without copying it every time.

Today logIn in AppTest builds an ActivityLogin, types into edittext_count and edittext_password, clicks button_login, and then waits until the login is finishing or has started another activity. Tests in AddToShopTest and AccountTest reach the login screen another way, from MainActivity via next(...) or by building it directly. They want different waits afterwards: a started ActivityCreateStore, isFinishing, or a captcha image appearing. So they repeat the three typing and clicking lines inline. I'll split those three lines into a protected static submitLogin(login, account, password) on AppTest and have logIn call it before its existing wait. I won't add a wait parameter to logIn, because each caller's wait condition differs too much.

The callers in AddToShopTest and AccountTest then switch to submitLogin and keep their own waits unchanged. Behaviour is the same. The existing tests are what pin this down: the shop-creation path, the finishing path and the captcha path should all still pass.